In the home image slider adapter, the lines that work out the item width for Arabic and non-Arabic layouts carry casts that do nothing and trigger redundant-cast warnings. They should read cleanly, with the computed widths exactly as they are now.

When the layout is not Arabic, itemWidth is the screen width minus the viewpager_recycler_item_next dimension. For Arabic it subtracts viewpager_recycler_item_next_arebic instead. Both results are wrapped in an (int) cast. getDimensionPixelSize returns an int, and width is probably an int too, so the subtraction already gives an int and the cast converts nothing. It is only noise that the IDE flags. I take the casts out and leave everything else alone: the isArabic branch, the comment with the 1080 px example, and the surrounding try/catch.

The one thing to check is the type of width. If it were a float or a double, removing the cast would break the build rather than change behaviour, so the compiler will catch that. No other code needs to change. A test, if one is wanted, should pin down that itemWidth still equals width minus the relevant dimension in both branches.